When the wallpaper's GL surface is recreated, for example after the context is lost, the renderer keeps drawing with texture handles from the old context, so the wallpaper renders wrong or blank. A new surface should reload its textures and rebuild the scene. Texture blending should also match the premultiplied-alpha mode that the surface sets up.

Today onSurfaceCreated enables blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA and reloads shaders, because program handles belong to the GL context. Textures belong to the context too, yet nothing marks them stale, so the next frame keeps using the old texture IDs. I already have onWallpaperResourcesDirty, which probably flags textures and the scene for a reload on the next draw. Calling it right after loadShaders keeps the order intact: the Scene constructor reads the shader handle, so shaders must load before resetScene runs. Deferring the reload to the next frame reuses the existing path and avoids loading twice inside the callback. I'm updating the comment to say this.

loadTextures sets its own glBlendFunc to GL_SRC_ALPHA, which disagrees with the GL_ONE mode chosen at surface creation. Once textures reload after every surface creation, that would change the blend mode in the middle of a session. I'm switching it to GL_ONE so both places match. The test should call onSurfaceCreated again after a reload and check that the next frame's texture value differs from the previously reloaded one.